Nearly every overridden method in LiveWebRouterService carries a trailing comment after its @Override annotation naming the supertype, such as com.syronix.export.RouteConfigBase, and the same habit shows up across the rest of the module. These comments repeat what the class declaration and the compiler already establish. They make lines longer and add noise to reviews, and they could quietly go wrong if a class hierarchy is ever reshuffled. I want plain @Override annotations everywhere, with no change to behaviour and no change to the explanatory comments that actually say something.

Right now every override in LiveWebRouterService is written as @Override followed by a line comment. Most name com.syronix.export.RouteConfigBase. There are more than twenty of them, covering getHybridActivityName, getLoginUid, getHost, the service getters and getAdid. One sits on the callback method of the anonymous result callback inside showShare and names com.baidu.homework.base.ResultCallback instead. None of these comments affects compilation. The annotation alone makes the compiler check that each method really overrides or implements something in a supertype.

That redundancy is the whole problem. The class declares that it extends RouteConfigBase, so tagging each method with the same name tells a reader nothing new. It also means many lines change whenever an annotation line is touched. The comment is a hand-maintained claim that nothing verifies. If a method ever moved to a different supertype, or an anonymous class switched to another interface, the comment would keep naming the old one and mislead whoever reads it. The compiler-checked annotation is the only part worth keeping.

Other options are possible. I could keep the comments and check them with a tool, or move the supertype name into a Javadoc @see. Both keep information that the type declaration already carries, and both add upkeep. Removing the annotation entirely would be wrong, because it is what catches a signature that drifts from the base class. So the right edit is to keep @Override and drop only the trailing comment, in every place it appears.

I need to be careful about scope. Only the trailing comment on the annotation line goes. The real explanatory comments stay untouched: the note in getRatio about the fixed ratio, the note in getExtraService about returning null, and the comment in getLoginState about building a new instance on each call. The nested anonymous callback in showShare is easy to miss because it is indented deeper and names a different interface, so it needs the same treatment. Method bodies stay exactly as they are, including the PatchProxy calls and their numeric ids, the return values, and the ternaries.

The same pattern exists elsewhere in the module. It appears in CameraUploadAction's anonymous callbacks, in LiveCacheInitializer.release, in WeakActivityHandler.handleMessage, in the lifecycle adapters' callMethods, in LiveDashedLine's onMeasure and onDraw, in the ClickableSpan in PermissionInfo, and in ListLinearlayout's click listener and data observer. Those comments name Android framework types, androidx types, or project interfaces. I'll apply the same edit across all of them so the convention is consistent rather than half-done, and I'll search the whole project for any remaining "@Override //" occurrences so none survive.

There is no behaviour to test, since the change touches only comments. What matters is that the project still compiles. That proves every @Override is still attached to a method that genuinely overrides something. A simple search for an @Override followed by a line comment should come back empty afterwards. If the project has a lint or style check, adding a rule that rejects trailing comments on @Override would stop the pattern from creeping back in.